This page listener does its null checks through a helper class in the package `i0.q.b`. Its method names (`b`, `j`) say nothing about what they check. The listener and its neighbours should use the standard Kotlin runtime `Intrinsics` class with its descriptively named null-check methods. That way the code reads clearly and depends on a well-known library rather than an opaque one. The behaviour must not change. The cached coordinator, app bar and collapsing toolbar views are still checked by name. Selecting a page before the pager adapter is assigned still fails loudly.

Right now `onPageSelected` pulls the coordinator layout, the app bar layout and the collapsing toolbar from the fragment's view cache. It passes each one to `Intrinsics.b` with the view's name. Then it reads two measured heights that it discards. It adjusts scroll flags only when the layout params are `AppBarLayout.LayoutParams`. If the fragment's pager adapter is null, it calls `Intrinsics.j` with the adapter's field name and then `throw null`. The short names `b` and `j` are unclear at a glance. The `i0.q.b` package is not something a reader can look up. So the code is hard to follow and ties this class to an unusual dependency.

I plan to import `kotlin.jvm.internal.Intrinsics` instead and map each call to its readable counterpart. Each `b(value, name)` on a looked-up view becomes `checkNotNullExpressionValue(value, name)`, keeping the same name strings. The adapter guard becomes `checkNotNullParameter(null, "meZuoPing3TabFragmentStatePagerAdapter")`. Because the argument is literally null, that call always throws and names the missing adapter. The trailing `throw null` stays so the compiler still treats that branch as ending there. I could have written a plain `throw new IllegalStateException(...)`. But the neighbouring listener for `MeFragment0` and other adapters and fragments are moving to the same `checkNotNullParameter(null, name)` idiom, and I want the code base to be uniform.

One edge case needs care. The exception thrown on a missing adapter may differ in type or message from what the old `j` produced, and I have not confirmed it. Anything that catches a specific type around page selection still needs a look. The guard's position relative to `setScrollFlags` and `setLayoutParams` does not move. The non-`AppBarLayout.LayoutParams` path still does nothing. Other files call the old helper through the fully qualified `i0.q.b.o` with `b`/`i`, and they need the same treatment. Whether anything still uses `i0.q.b` afterwards is worth checking before I decide if that dependency can go.

A test should select a page while the adapter is null and assert that it throws. It should also select the first page and a page holding a `MeMyLike3TabFragment` or `MeMyZuoPing3TabNewUIFragment` with all views present. It should then assert that no exception occurs and that the toolbar's scroll flags end up as they did before.